Several test classes each keep their own private copy of the same few helpers for the app's prompt dialog: reading the message of the dialog shown last, and tapping one of its buttons. The copies have drifted. Some guard against no dialog having been shown and some do not, and some let pending requests answer after the tap while others do not. Tests for the same dialog therefore behave slightly differently from class to class. I want one shared way to read and answer the prompt dialog, with the same behaviour in every test class, so that fixes only need to be made once.

Right now this test class has its own private `dialogMessage()` and `clickDialog(int)`. `dialogMessage()` takes `ShadowDialog.getLatestDialog()` and calls `isShowing()` on it with no null check. If a test asks before any dialog has appeared, that throws instead of returning null. `clickDialog` clicks the button by id and then calls `Backend.waitForHttp()`. Near-identical helpers exist in the points, coupon, login and address tests. The login one already has the null guard. The address one, `answerPrompt`, skips the wait for requests. The points and coupon copies, named `clickPrompt`, also return the dialog's content.

The shared `Ui` test helper already gathers screen actions such as open, tap and type, so the prompt helpers belong there too. I'll add `dialogMessage()` in the null-safe form from the login test. I'll also add `clickPrompt(int)`: it reads `alert_main_content`, clicks the button, waits for HTTP and returns the message. Returning the message costs nothing for callers that ignore it, and it lets the points and coupon tests keep asserting on it. I prefer this to keeping `clickDialog` as a thin wrapper, because two names for one action is exactly the drift I want to remove. While I'm in `Ui`, the points test's repeated `shadowOf(app).getLatestPopupWindow()` becomes `latestPopup()`.

In this class the change is mechanical. The `clickDialog` calls on `alert_main_btnok` and `alert_main_btncancel` become `clickPrompt`, the local helpers go, and so does the now-unused `TextView` import. One edge case: `clickPrompt` reads `alert_main_content` before clicking, so it assumes the latest dialog is the app's prompt. Every call here follows a `dialogMessage()` assertion, so that holds. The address test now also waits for HTTP after answering, which should be harmless but is worth checking when it runs.

The existing assertions remain the tests to rely on. They cover logout after confirming, the wrong-password and success prompts on the safety screen, and the feedback thank-you message followed by the screen finishing. They should pass unchanged. Null-safety is only exercised indirectly, where a test expects no dialog.